NormalWebViewActivity and BrowserActivity each carry their own copy of the rule that sends a link to a different site out of the app, so the two copies can drift apart. Both screens should keep behaving exactly the same, with the rule kept in one place.

Right now the shouldOverrideUrlLoading override in NormalWebViewActivity compares the host of the requested url with the host of view.getUrl(). If the current url and the requested host are non-null and the hosts differ, ignoring case, it starts an ACTION_VIEW intent, prints any exception from startActivity, and returns true. Otherwise it loads the url in the view. BrowserActivity holds the same block word for word. Both activities extend BaseMyWebViewActivity, so I can move the check into a protected helper there. The helper returns whether it handed the link out, and each override keeps its own fallback, such as BrowserActivity's own loading comment. A shared WebViewClient subclass would also work, but BrowserActivity's client has other overrides, so I think a boolean helper fits better.

The edge cases must not change. A null current url or a url with no host stays in the WebView. A host that differs only in case counts as the same site. A failed startActivity still returns true. Both activities can then drop their Intent and Uri imports. A test should pin down that a same-host link loads in place, a foreign-host link fires the intent, and a null current url never leaves the app.